The storage-permission checks in the certificate screens compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining what 0 means. This magic number hides the intent and is easy to misread. The check should read clearly as "permission granted," without changing behavior.

In CheckCertificatesActivity, the save path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result against the literal 0. A comment is the only thing saying 0 means PackageManager.PERMISSION_GRANTED. The same pattern is copied into the certification-exam and eagle download click listeners and into ApplyCertificateDetailActivity2$1. Nothing is functionally broken. The problem is readability: a reader has to trust the comment to know what 0 means.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. The constant has the value 0, so the branches, the empty imageUrl toast, and the permission request path all behave exactly as before. I'll make the same edit at every call site so the files stay consistent. The leftover "0 is PackageManager.PERMISSION_GRANTED" comments now say what the code already says and could probably be trimmed. A test would pin down that the granted branch still proceeds and the denied branch still falls through to requesting permission.